The custom HTML tag handler in the widget package is named CustomerTagHandler_1. The numeric suffix is unclear and suggests a leftover or temporary copy. Rename the class to CustomerTagHandler, and update every place that renders markup titles or labels through it so they keep working unchanged.

Several screens pass a new CustomerTagHandler_1 into HtmlParser.buildSpannedText. One is the title of NewUserOneVsOnDialog. The others are the subtitle in CompleteNewTaskHolder, the row name in TabMeAdapter and the sign-in result text in WomanOrVipSignDialog. The handler implements HtmlParser.TagHandler and applies color, size and bold attributes, or a style string. Nothing about that behaviour needs to change. Only the odd "_1" name is the problem, because it invites confusion about whether a second, different handler exists.

I am renaming the class declaration itself and fixing the import and constructor call at each call site. I am not adding an alias or a subclass, so the old name does not linger. Before building, I should search the whole project for any remaining CustomerTagHandler_1 references, including reflection or layouts, and probably confirm there isn't already an unrelated class named CustomerTagHandler. A successful compile plus a quick check that markup still renders the same in this dialog's title is enough.